The five banner slots on the privacy policy screen are held under numbered names (first through fifth ad container) in both the activity and its binding. The numbers say nothing about which slot is which. Each one actually maps to a layout id: banner_left, banner_bottom, banner_right, banner_top and banner_main. Settings, the image screen and the favourites binding are being moved to names that match those ids, so this screen should use the same naming. The goal is that anyone wiring or reordering the banners can see which slot goes where, with no change in behaviour.

Today the activity's setup walks a nested chain of `ViewUtils.findChildViewById` lookups. It first checks `R.id.ad_layout` only for presence. It then fetches `banner_left`, `banner_bottom`, `banner_right`, `banner_top` and `banner_main` into locals named `firstAdContainer` through `fifthAdContainer`, in that order. Before each lookup it records the id in `missingId`, then continues to the progress bar and the later views. Once everything is found, it copies the locals into matching fields on a fresh `PrivacyPolicyBinding`. Later, `BannerAdManager` is built from those binding fields.

The trouble is that the ordinal names do not match the ids they hold. The `BannerAdManager` call shows it clearly. It passes fifth, first, third, second, fourth, and a comment is needed to warn that the order is not by number. In terms of the real slots, that sequence is main, left, right, bottom, top. With names taken from the ids, a reader can check the call against `BannerAdManager`'s parameters directly instead of decoding the numbers.

I rename the five locals and the five binding assignments to `bannerLeft`, `bannerBottom`, `bannerRight`, `bannerTop` and `bannerMain`, so each name mirrors its id. This is the same scheme the settings screen, the image screen and `FavoritesBinding` are adopting, so every screen gets one vocabulary. I also considered keeping the binding fields numbered and renaming only the locals. I rejected that: the binding fields are the names the rest of the class reads through `this.binding`, so the confusion would simply move there.

The critical detail is the argument order to `BannerAdManager`. Mapping first to left, second to bottom, third to right, fourth to top and fifth to main, the call must become main, left, right, bottom, top. That is exactly the same views in exactly the same positions. The lookup order, the `missingId` assignments, the null checks and the later progress bar, toolbar and web view wiring all stay as they are. The comment about keeping the call's order still applies. Its mention of numbering probably deserves a quick look, so it does not confuse readers once the numbers are gone.

Because the binding fields are assigned directly, `PrivacyPolicyBinding` must declare the new field names, or this file will not compile. That class probably changes alongside this one. It is also worth searching the project for any remaining reads of the old field names on this binding type, including elsewhere in this activity below the parts I am touching. The other screens' bindings are handled by their own renames. Each of those should also end up passing its banner views to `BannerAdManager` in the same slot order.

A test should inflate the privacy policy layout and check that each binding field holds the view with its matching id: `bannerLeft` with `banner_left`, and so on for all five. It should also confirm that `BannerAdManager` receives main, left, right, bottom and top, in that order. If a banner id is missing from the layout, the reported `missingId` should still name that id, as it does now.